The waterproof order screens read their order id from the intent extra, and that extra can be missing, so the id should be treated as possibly null. Today the assign-order view model only takes non-null strings for the order id and the construction and service people. Callers with a nullable id therefore cannot pass it straight through. The view model should accept nullable values and send them to the backend as they are.

Right now WaterproofAssignOrderVM declares orderId as String in getServicePerson. In assignOrder it declares orderId, constructPerson and servicePerson as String. Each value goes straight into Params.put. The activities are moving to `String? by lazy { getStringExtra("orderId") }`, which admits that the extra may be absent. With the old signatures, every caller would need a `!!` or a default, and either one either crashes or hides the missing value. Widening the parameters to String? fits better, because these functions only forward the values into a request map. I need to confirm that Params.put accepts a nullable value, and check what it does with null (skip the key or send an empty one).

isChangeAssign stays a non-null Int and is passed unchanged, as its doc says. Callers elsewhere probably need their types adjusted in the same way. A test should check that a null orderId produces a request instead of throwing.